Our binding classes each name their "mark everything dirty and rebind" method differently (requestFullRebind, markDirty, markAllDirty). None of them answers variable assignment. I want them to match the standard data-binding contract, so shared code and base classes can treat every binding the same way.

Right now SdvxAggregateRankingBinding exposes requestFullRebind. Under its lock, that method sets dirtyFlags to 0x1L, and the constructor calls it after clearing the root tag and calling setRootTag. Sibling bindings use markDirty or markAllDirty for the same job. None of these classes overrides setVariable, even though the standard binding contract has callers use it to push variables and expects a boolean back saying whether the variable was accepted.

I'll rename the method to invalidateAll in every binding, keeping the body as it is, and update the constructor call and any comments that still use the old name, such as the note in ProfileItemBinding. I'll also add a setVariable override that always returns false. That is honest, because no layout variables are bound: onFieldChange returns false, and its comment says nothing observable is bound. Any callers of the old names in other files still need a look and an update. A test should check that a fresh binding starts dirty, that invalidateAll marks it dirty again after binding, and that setVariable returns false for any id.